The glyph renderers still extend a base class and read a glyph-offset table under names that the rest of the code no longer uses. Callers such as the multi-tap popup, the character cycler, label items and the string table factory are moving to the new base type and factory names, so this renderer has to match or the project will not build. Every glyph width, measurement and drawn region must stay exactly as it is now.

CharSetRenderer extends TextLayout. It takes glyph widths and source x positions from the inherited offsets array. drawChar finds a glyph's width as the difference of two neighbouring entries, optionally fills the cell with bgColor unless that is -1, and then draws that region of the strip image. charWidth, measure and the line-width routine use the same subtraction. Elsewhere, fields and locals typed TextLayout, such as the label in MultiTapInput and CharCycler, LabelItem's icon and the StringTableData create methods, are becoming ColorTheme. That is probably the same base type under a new name, so this class has to extend ColorTheme and read the table through its new field name, palette.

I am only changing names, not behaviour. I could keep a TextLayout shim between ColorTheme and this class, but every other user is moving straight to ColorTheme, so an extra layer would just keep the old name alive. Each offsets[...] read becomes palette[...] with the same index arithmetic. Before making the change I still need to confirm that ColorTheme declares palette with the contents offsets had, and that nothing else in the project still refers to offsets or TextLayout.

Edge cases stay as they are. A character missing from charSet gives index -1 in charWidth, so the lookup there still throws. measure still catches out-of-range codes and adds nothing for them. The space code -2 still counts as 4, and -4 still counts as a line break. The comments that still say "offsets" should be updated to the new name. A test should render and measure a fixed glyph sequence and check that the widths and drawRegion source offsets are the same as before. It should also cover a missing character in measure and a non-transparent bgColor fill.